The share tests in the quotes test and the home screen test each repeat the same block of checks. Each one pulls the started chooser, checks that it wraps a text/plain SEND intent, then reads the text. I want one shared way to do this in the tests, so a change to how sharing works only has to be reflected in one place.

Right now QuotesTest.shareOffersQuoteAndInvite clicks the share button on row 5. It then uses shadowOf on the activity to take the next started intent and asserts that it is ACTION_CHOOSER. It unwraps EXTRA_INTENT, asserts ACTION_SEND and "text/plain", and compares EXTRA_TEXT with the quote title plus INVITE. HomeTest.shareRowOffersTheInviteText repeats those same five lines before its own text comparison. The duplication is the only problem. The behaviour under test stays the same.

HomeTest already exposes a static row helper that QuotesTest calls. So I'll put a package-level static helper, sharedText(Activity), beside it. The helper keeps all the chooser, SEND and MIME assertions inside it and returns the extra text. Each test then asserts only its expected string. Because the structural checks still run inside the helper, nothing loses coverage. QuotesTest no longer needs the shadowOf static import or the Intent import, so I'll drop both. HomeTest keeps its own imports, which the helper now uses.